In ConfirmServiceActivity, the address-list subscriber refers to the callback base as ElvisBase.ElvisGenericBase. The other screens being cleaned up import that nested type directly. This activity should do the same, so references stay consistent and readable across the codebase, with no change in behaviour.

ConfirmServiceActivity imports com.galvenix.shb.redesign.base.ElvisBase. When it loads addresses through SingleOrderApi.queryAddressList, it subscribes with an anonymous ElvisBase.ElvisGenericBase<ResponseAddressList>. The same cleanup is going on in the cart fragment, OrderConfirmationActivity and QuickContinueSingleOrderActivity, which all move to importing the nested ElvisGenericBase type itself. So this file should match. The simplest fix is to change the import to the nested class and drop the outer qualifier at the subscribe call. Keeping the outer import would also compile, but it leaves the file inconsistent with its neighbours.

Before swapping the import, I need to check that no other part of this file still uses ElvisBase directly, such as another nested type or a static member. Once the outer import is gone, any such use would stop compiling. The onSuccess logic and its "0" code check stay as they are. Because only a type reference changes, no new test is needed. A clean build and the existing address-loading flow are enough to confirm nothing moved.